The watermark camera code is hard to read because many locals and parameters have meaningless names. Examples are `j`, `i`, `i2`, `str`, `se`, and a map named `onEvent` in the export-analytics lambda. Rename them to descriptive names so the code can be reviewed and maintained. Behaviour, event keys and values must stay exactly the same.

In `AssetExportEvent`, the constructor takes `j` and `bottomActionHolder` and stores them in `durationMs` and `holder`. `invoke` casts its argument to a `Map` called `onEvent` and fills in "type", "asset_time" and "wm_id". The name `onEvent` reads like a callback, not a parameter map. I'm renaming the constructor parameters after the fields they set and the map to `params`. I'm keeping the "$this$onEvent" string passed to `Intrinsics.checkNotNullParameter`, because it is a message string and not a variable, and changing it would alter the null-check message. The same kind of rename goes through the related files: `WatermarkViewModel.setFlashMode`, `SettingsClickListener`, `DetailSelectListener`, `CountdownTextUpdater`, `CameraControlClickListener`, and the N/S and E/W labels in `LocationService`.

This is a pure rename, so the logic stays as it is. Truncating seconds with `(int)(durationMs / 1000)` still turns 61500 into "61" and -1 into "0". `wm_id` is still null when there is no watermark detail. The flash cycling and the countdown sequence 0 → 3 → 10 → 0 also stay the same. Existing tests, if any, should keep passing. A useful check is that the event map holds the same keys and values for a few durations, with and without a watermark detail.